Opening the list types handled by cases 4 and 5 of `SupervisorListFragment2` depends on state that is only ready once `SupervisorListFragment` has been loaded. In a fresh process where that screen was never opened, these lists can misbehave. They should open correctly whichever screen the user visits first.

For cases 4 and 5, `SupervisorListFragment2` builds a `Bundle` with `EXTRA_TYPE` and an explicit null `EXTRA_FILTER` and hands it on. The screen that gets opened probably relies on static state in `SupervisorListFragment`, such as the `INCIDENT_SORT_OPTIONS` array of `AlertPayload`. That class is initialised lazily, on first use. So if nothing has touched it yet, the static setup has not run when these lists are built. Reading `SupervisorListFragment.INCIDENT_SORT_OPTIONS` before the bundle is built forces class initialisation at the right moment.

A cleaner fix would be an explicit init method, or moving the static setup somewhere that is always loaded. Either one means changing other classes, though, and a single field read keeps the fix inside this branch. I also need the `AlertPayload` import and a comment saying why the local variable exists. Otherwise it looks unused and someone may delete it.

The array is not a compile-time constant, so javac keeps the static read. I still need to check that the shrinker does not strip the read as dead code. A test should start a clean process, open list types 4 and 5 directly without visiting `SupervisorListFragment`, and check that they behave the same as after a warm start.